The comment pager adapter extends a support-library class named `ba`, takes an `ap` in its constructor, and overrides methods named `a(int)` and `b()`. These names are unreadable and do not match the support library API the project compiles against. It should use the real pager-adapter API so it builds and reads clearly.

Today `CommentPagerAdapter` extends `ba` and takes an `ap`. It overrides `a(int)` to return a star-comments fragment at position 0, a news-comments fragment at 1, and null otherwise. It overrides `b()` to return 2. In the standard support library those short names do not line up with `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I don't know why the names are unclear, but the `@Override` annotations probably fail to compile against the real classes, or at best the code is opaque. So I'll switch to the public names: extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem` and `getCount`.

The position logic stays exactly as it is. I'll also update the comment in `getCount` so it refers to `getItem(int)` and still says the count must match the handled positions. The other pager adapters, the banner adapter and the page-change listener get the same renames, so every callsite of `getCount()` stays consistent. A test should check that `getCount()` returns 2, and that `getItem` returns `CommentStarFragment` for 0, `CommentNewsFragment` for 1, and null for any other position.